The image compression tasks, including the one that compresses a batch of URIs, get their "create an output file" and "copy from a descriptor" helpers from a separate FileUtil class. Other file helpers already live in the shared FileUtils object. The file helpers should be in that one place, and every caller should use it. GIF copies and JPEG outputs must behave as they do today.

CompressUrisTask handles two cases. For a GIF it creates a ".gif" file in outDir and copies the descriptor's bytes into it. It records a success entry only when the copy returns true, and drops a failed copy. For everything else it creates a ".jpg" destination and encodes into it. The GIF path calls FileUtil.createFile(dir, suffix, false) and FileUtil.copy(fd, file), and the JPEG path calls FileUtil.createFile(dir, suffix, false). I'll move those two functions into FileUtils as @JvmStatic members, so the Java call sites change only the class name. I could have kept FileUtil and pointed it at FileUtils, but then there would still be two utility classes. CompressSingleTask makes the same calls, and CompressPathsTask and ImageUtils.scaleToMaxBytes call createFile, so they switch in the same pass.

The new createFile runs mkdirs and createTempFile with the given suffix. It returns null on IOException. The new copy returns false on IOException. I need to check that these contracts match the old helper. In the GIF branch here, gifDest goes into copy without a null check, and a Kotlin non-null parameter would throw instead of returning false. The new copy also closes its FileInputStream, and that may close the ParcelFileDescriptor's underlying fd, which still needs a look. Tests should cover four things: a GIF that is copied byte for byte under a ".gif" name, a failed copy that is left out of successes, a JPEG path that still produces a ".jpg" file, and a missing outDir that gets created.